The group detail screen, with its member grid, join/exit buttons, pin switch and reminder menu, no longer matches the APIs it depends on. Its view model's paging and event streams, the group-detail action type, and the shared paging helpers for the refresh indicator and first-page indicator have all been reworked, so the screen no longer builds. The screen needs to work with the current versions while behaving exactly as before. The member list should still reload on every view-model event, pull-to-refresh should still work, and every button, switch and menu should still send the same user actions.

Right now the screen collects `viewModel.pagingFlow` into lazy paging items and starts a `LaunchedEffect(Unit)` that collects `viewModel.eventFlow` and calls `pagingItems.refresh()` for every emission. `LorreVexView` takes an `onAction: (LorreVexAction) -> Unit`. The exit-confirm dialog, the join button, the pin switch and the reminder dropdown each dispatch the matching `LorreVexAction` case. The pull-to-refresh box gets its state from a free function `isRefreshing(pagingItems)`, and the first-page indicator is passed `pageSize = 50`.

All of these references are now stale. The view model exposes its streams as `pagingDataFlow` and `events`, and user actions are the `GroupDetailEvent` cases. Refresh state is read through the `isRefreshing` property on `LazyPagingItems`, and `FirstPageIndicator` no longer accepts a page size. Since the dependencies have already moved, I'm updating the call sites rather than putting back old names or adding adapters. The object cases are referenced as `GroupDetailEvent.OnExitGroupClick.INSTANCE` and `OnJoinGroupClick.INSTANCE`, which is an unusual form for Kotlin. I'm following how the type is declared, but the reason for that form is unclear to me and I want to confirm it resolves. The data-carrying cases keep their constructor form, `OnTopChange(it)` and `OnRemindTypeChange(type)`.

I want the behavior to stay the same. Collection is still keyed on `Unit` and refreshes on any event value. `onRefresh` is still `pagingItems::refresh`. The reminder menu still skips dispatch when the selected type equals `state.groupDetail.remindType` and still closes either way. Dropping `pageSize` from `FirstPageIndicator` is the part that needs care. I'll probably have to check how the indicator now decides when to show, for example from load state, so that an empty or short first page still looks right. I also need to confirm that the `isRefreshing` property means the same thing the old function did, so the spinner doesn't stick or flicker. Whatever provides the `onAction` lambda to `LorreVexView` has to forward `GroupDetailEvent` to the view model. I'll check previews or other callers of `LorreVexView` for the old action type too.

A test should check four things. Each control dispatches the expected `GroupDetailEvent`. Choosing the current reminder type dispatches nothing. An emission on `events` triggers exactly one refresh of the paging items. The pull-to-refresh indicator tracks the refresh load state.